On the home screen, each refresh made after the dashboard data has loaded adds another observer to the user-details stream. These observers keep piling up for the whole view lifecycle, so one emission can start several reloads. Repeated refreshes should cause exactly one reload each.

When `viewModel.dataLoaded` is true, `fetchData` registers a fresh `ReloadObserver` on `viewModel.userDetailsLiveData` against `viewLifecycleOwner`. Nothing ever removes it before the view is destroyed. Pull-to-refresh or any other caller can hit that branch again and again, and each call leaves one more live observer behind. The next emission then reaches every one of them, so the dashboard reloads several times, and with stale `showLoader` values too. The else branch calls `refreshDashboard` directly and is fine.

I'll keep a single field holding the current observer. Before registering a new one I remove the previous one, then store the new one. I prefer this to `removeObservers(viewLifecycleOwner)` because that call would also strip any other observers the fragment has on the same LiveData for that owner. I'm not reusing one observer instance either, since each call carries its own `showLoader`. The first call has no previous observer, and the null-safe removal handles that. If the view is recreated, the stale reference was already detached by the lifecycle, and removing it again does nothing. A test should call `fetchData` several times with data loaded, emit once, and check that the dashboard refreshes exactly once, using the latest `showLoader`.